Switching the listening screen to single-track loop does nothing: once the current lesson ends, playback still moves on to the next item in the list. The value passed as the list play mode (2 for list loop, 3 for single loop) is handed to the A-B repeat setting instead of the play-mode setting. Users who choose single loop expect the finished lesson to start over. The docs also wrongly call these parameters an "index".

In PlayerController, setCurrentIndex stores the value in currentIndex and then calls PlayControl.getInstance().setPlayABMode(index). Callers really pass a list play mode here, 2 for list loop and 3 for single loop, and playList's startPosition parameter carries the same kind of value. So asking for single loop only changes the A-B mode, and the real play mode stays as it was. When the track completes, the player advances to the next item instead of repeating the one that ended.

The fix is to route the value to PlayControl.setPlayMode instead of setPlayABMode. I keep the method name setCurrentIndex and the parameter name startPosition because screens already use them. Renaming them would spread the change across callers. I do correct the Javadoc on both so they describe the mode values, which should stop the confusion from coming back. The currentIndex field keeps receiving the same value. Anything that reads it as a real index probably needs a look, but that is outside this fix.

The test should pin down the visible behaviour. It builds a two-item list: the existing "lesson" item plus a second "lesson 2" backed by a small cache file. It starts playback with playList in mode 2, then switches to 3 via setCurrentIndex. Next it fires the completion listener on the service player's internal MediaPlayer, reached by reflection on MediaAudioPlayer. Finally it asserts that PlayControl's current item is still "lesson" rather than "lesson 2". Under the old A-B routing that assertion should fail, because the player would have moved on to the next item.